The result list adapter, like the fragments and the test activity around it, still casts every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic these casts are redundant. The IDE and lint flag each one, and they clutter a `bindView` that is already long. I want that noise gone from the adapter and from the other screens touched at the same time. Behaviour must not change at all: the same views get bound, the same text is formatted, and swipe and delete work as before.

In `bindView`, `ResultAdapter` looks up each child of the row through `view.findViewById` and casts the result explicitly. That covers the date, quality, id, the FVC/FEV1/FEV6/FEV1_FVC/FEF2575/PEF value `TextView`s, the `SwipeRevealLayout` and the `MaterialRippleLayout` used as the delete button. `findViewById` is now declared generic over the returned `View` subtype, so the declared type of the local variable already fixes the type argument. The casts add nothing at compile time, and at run time the implicit cast checks exactly what the explicit one checks. That is also why the warnings keep appearing.

The fix is to drop the cast and let inference use the target type. I prefer this to suppressing the inspection, because suppression leaves the clutter in place. I also prefer it to moving to view binding, which would change how layouts are accessed and go far beyond a cleanup. One detail matters: inference only works where there is a declared target type. Every lookup in this method assigns to a typed local, including the `final SwipeRevealLayout swipeLayout`, so each one can lose its cast. An expression that chains straight into a subtype-specific method with no typed target would still need the cast or a local. The `ResultFragment` lookup `((TextView) view.findViewById(R.id.RI_ID))` is assigned to a typed `TextView tvID`, so it can simply become a plain call.

Edge cases are few, but I want to be careful about what stays fixed. If an id resolves to a view of a different class, the failure is still a `ClassCastException` at the assignment, exactly as before, so a bad layout fails the same way. A missing id still returns null and fails on first use. I leave the rest of `bindView` untouched: the `String.format` patterns, `getColumnIndex` lookups, the `final int id` captured for the delete lambda, and the `viewBinderHelper.bind` keyed by row id.

The same sweep runs through `ResultFragment`, `ResultDetailFragment`, `StartTestFragment` and `Test`. That includes the dialog lookups via `dialog.findViewById`, the symptom image switch, and activity-level `findViewById` calls. In `Test` there is also a redundant `(float)` on `testPercentage` inside `(float) ((float) testPercentage * 2.3125)`. Because `2.3125` is a double literal, the multiplication promotes to double whether or not the inner cast is there. So removing it does not change how the operand is widened for the multiplication, and the outer cast still narrows the result to float. That one is not purely cosmetic, though. If `testPercentage` is not a float, the inner cast changes the precision of the operand. So before simplifying I need to confirm that `testPercentage` is a type for which dropping the cast leaves the value unchanged. Other files in the project probably carry the same pattern and still need a look.

There is nothing new to test directly. What matters is that existing behaviour holds. A check should confirm that a result row still shows "#" plus the id, values formatted as `%.2f` or `%.0f`, and the quality message. Swiping and tapping delete should still remove the right record by captured id. The `Test` animation offset should still come out as `testPercentage * 2.3125`, so 40 gives 92.5 and the 80 cap gives 185. A clean build with the redundant-cast warnings gone is the main signal.